The promo-codes screen still talks to the networking and app layer through an older surface: a request type with an unclear name, a `session` object for callback registration and coupon storage, and a `buildParams` helper. Sibling screens such as the concierge sub-service, notification and home activities are moving to the shared application object and the standard Retrofit call type, so this screen should too. It should keep working the same way afterwards. It must list coupons on resume, verify a picked or typed code, store the first verified coupon for later screens, and close.

Right now the activity builds each request as a `d.b_2<JsonElement>`. That is an unclear name for what is really a Retrofit call. It gets the request from `apiService4.getPath` or `postForm` and passes it to `apiClient.callApi` along with `session`. Before every request, and again in `onResume`, it registers itself with `session.setResultCallback(this)`, because results come back through one shared callback. It builds form parameters with `apiClient.buildParams`. When verification succeeds, it stores the first parsed coupon with `session.setSelectedCoupon` and then calls `finish()`, whether or not anything came back.

The other activities changing alongside this one move those same roles onto the application object `app`:
- Registration becomes `app.setLocationService(this)`.
- `callApi` takes `app` instead of the session.
- Parameters come from `apiClient.toParamMap`.
- The call type is `retrofit2.Call`.

This screen has to follow suit, or it will keep depending on a surface the rest of the project is leaving. I'll use the fully qualified `retrofit2.Call` inline rather than adding an import. That keeps the change local to the three call sites. It also matches how HomeActivity and NotificationActivity write it.

The name `setLocationService` doesn't describe what it does here: registering the result callback. Even so, I'll use it as the other activities do rather than invent a different registration path. For storing the chosen coupon, the matching setter on `app` is probably `setCustomerService`. I need to check that it really keeps a `Coupon` and that whatever later reads the selected coupon now reads it from `app`. If the reader still queries the old session, applying a code will silently stop working.

The flow itself must not change. The `verifying` flag still guards against a second request. Both the picked-coupon path and the typed-code path must re-register the callback before sending. `onResume` must still clear the list and fetch again. BaseConsumerActivity probably needs to expose `app`, and may no longer expose `session`, so I'll confirm that.

A test should pin down several behaviours:
- Resuming the screen registers it as the callback and issues exactly one get-all-coupons call.
- Verifying a typed or selected code sends a form with the key "code".
- A successful verification stores the first returned coupon and finishes.
- An empty result finishes without storing anything.